The settings screen starts its activities (the store page for rating, the share chooser, and the app's system details page) through two helper methods whose long hash-like names say nothing about what they do. That makes the screen hard to read and maintain. I want these helpers to have a clear, descriptive name that says they start an activity with logging, with every call site updated and behaviour left unchanged.

Today SettingsFragment holds two public helpers with opaque names, one taking an Activity and an Intent?, the other taking a Fragment and an Intent?. Its documentation says the Activity variant logs the call and drops a null intent instead of starting it. The rate handler passes requireActivity() and a store-page ACTION_VIEW intent to the Activity variant. The share handler passes a chooser titled with R.string.share_with to the same variant. The app-settings path builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and passes this@SettingsFragment to the Fragment variant. It is unclear why the names look the way they do, and they hide intent. The same kind of naming cleanup is going on in other classes, where helpers with a "2" suffix or snake_case names are being renamed.

I'm giving both helpers one name, startActivityLogged, as overloads and not two separate names. They do the same job and differ only in the receiver type. Overload resolution is unambiguous: requireActivity() is an Activity and not a Fragment, and this@SettingsFragment is a Fragment and not an Activity. So each call site keeps binding to the variant it used before. The bodies stay as they are, so the null-intent handling and logging don't change. Because the helpers are public, I still need to search the project for any outside callers of the old names. A test should confirm that each of the three actions still starts the expected intent through the matching overload, and that a null intent is dropped, not started.